The prayer times fragment provider doesn't fit the shared provider base. Its component annotation probably doesn't refer to Dagger's, and its fragment builder is a standalone method rather than the base's createFragment. It should compile and build fragments the way the other screen providers do.

Today PrayerTimesModule annotates FragmentComponent with a package-qualified Component, presumably to avoid clashing with the nested Component interface. That name probably doesn't refer to Dagger's annotation. The fix is to write it as dagger.Component, which keeps the full name and still sidesteps the nested interface. Its buildFragment also isn't tied to PresentationHolder. So callers such as PrayerTimesCoordinator can't treat it like the other holders. I'll turn it into an override of createFragment, the way the container provider does. It will build through PrayerTimesComponent.newBuilder() with setAppComponent and setModule(Providers()), matching the sibling providers, rather than the older presentationComponent/providers builder calls.

The coordinator's call has to move to createFragment, reading presentationComponent directly. Each call should still build a fresh component, so every fragment gets its own view model. A test should check that two calls return distinct fragments and that the module compiles against the base class.